The bank details form binding (branch name, account name, account number, IFSC) is tied to a dedicated per-form text listener class and reaches straight into the raw field `.b` of its observable error and error-enabled holders. This duplicates the shared text-change callback the other bindings use and depends on the holders' internal storage. The binding should use the shared callback for its four inputs and read every observable value through its public accessor. Input indices, error display and enabled state must behave exactly as they do now.

This binding currently declares four text listeners, `branchNameInput`, `accountNameInput`, `accountNoInput` and `ifscInput`, each a `BankDetailsTextListener` built with `this` and an index from 0 to 3. The class comment ties those indices to the order branch name, account name, account number, IFSC code. In `executeBindings`, each observable holder for an error message or error-enabled flag gets registered with `updateRegistration` and then read through its field `b`. If the holder is null, a default of 0 or false is used instead.

I see two problems. The listener class exists only for this form, yet its constructor takes the same owner and index as the shared `TextCallback2`, which probably does the same job. Reading `.b` directly also ties the binding to how the observable holders store their values internally. If those holders change, or a subclass overrides how the value is produced, this binding misses it.

The fix is to declare the four listeners as `TextCallback2`, keeping the same constructor arguments and indices. Every `.b` read becomes `.get()`. That covers all eight reads: the IFSC error and error-enabled values, and the error and error-enabled values for branch name, account number and account name. I am not touching the registration slot numbers or the null fallbacks, so the dirty-bit mapping should stay as it is.

I could instead keep the bespoke listener and only tidy up the field reads. That leaves two callback classes with the same shape, and the listener fields are public and final, so anything outside that references their type would still depend on the bespoke one. I need to check whatever takes these listeners, probably the layout wiring or the view model. It must accept a `TextCallback2`, and its callback must still dispatch on the index back to this binding's handler. I also need to confirm that `TextCallback2`'s constructor accepts an `ItemBinding2` subclass as its owner. Once nothing uses the old listener class, it can be deleted.

For edge cases, I have to confirm that `get()` on the int and boolean holders returns the same primitive `b` held, with no boxing that could produce null. The existing null checks on the holders stay in place. The index order matters because swapping it would send, say, account-number edits to the IFSC handler. Registration slot 0 is the IFSC error, and the other slots must keep pointing at the holders they cover now.

A test should bind a view model and type into each of the four inputs in turn. It should then check that the matching property updates and that no other property changes. It should also set each error code and each error-enabled flag, run the pending bindings, and check that the right field shows that error. Finally, it should bind with null holders and check that errors fall back to 0 and disabled.